The quiz screen cannot load safely. The background step that counts dictionary entries fails on the params it receives from execute(), and when the table is empty it raises the "No Data in Database" toast from a worker thread. Both should work: the count is stored even when zero, and the toast appears on the main thread. The OCR translation request should use the standard Apache HTTP client, and its base address should be overridable with the `ocr.translate.host` system property so tests can reach a local server. The null-check helpers should come from the shared util checks class used elsewhere.

DictionaryTask is one AsyncTask that branches on an int for several screens. Case 1 loads the home list, case 2 counts rows in dict_italian for the quiz, the default branch loads notifications for the word-of-the-day screen, and case 0 calls the translation endpoint for the OCR details screen. In doInBackground, cases 2 and default forward `(Void[]) objArr` to checkData. execute() hands over an Object[], so that cast fails before any work runs. Those params are never read, so I will call checkData with no arguments and leave a comment saying why. I still need to check that checkData accepts a call with no arguments.

The quiz branch has a second fault. When the count is zero or below, it builds a Toast inside the background method. A Toast needs a thread with a looper, and an AsyncTask worker has none, so the empty-database path breaks at the moment it should tell the user something. I will post the toast through the fragment's activity with runOnUiThread and keep returning FALSE. One edge case: getActivity() can be null if the fragment has detached, and this call does not guard against that. The rest of the flow stays as it is. The count goes into the fragment's field even when it is zero, the FALSE result stops onPostExecute from loading a question, and the loading dialog is cancelled in both cases.

Most of the file moves from app.util.Guards to util.Checks, the helper the neighbouring word-action and OCR classes now use. This is a rename only. checkNotNullExpressionValue becomes checkExpressionValueIsNotNull, and throwUninitialized becomes throwUninitializedPropertyAccessException. The field and text names passed to them, such as "targettexttxt" and "getString(...)", stay the same. Renames on the fragments follow the same pattern: e() becomes getActivity(), entryCount becomes total, loadQuestion becomes getCurrentQuestion, and CLASS_INIT becomes ZERO_VALUE. Those members have to exist under the new names on QuizFragment and HomeFragment, so I will check those classes alongside this one.

For translation, the current code builds its client from classes with unclear names, and their methods are single letters. I will use org.apache.http directly: DefaultHttpClient, getParams, setParameter, execute with an HttpGet, then getEntity().getContent(). OcrTask is being changed to match, so both callers behave the same. The timeouts stay at 10000, along with the utf-8 charset and the user agent. I considered putting the base address in a constant or a preference. A system property with the current Google address as its default keeps production behaviour unchanged and lets a test point the request at a local server without code changes. The path and query stay byte for byte the same, with only params[0] URL-encoded.

Nothing else in the file changes meaning. The whitespace-trim loops in the word-of-the-day branch keep their logic and only call Checks.compare. The progress-dialog handling in case 0 of onPreExecute and onPostExecute also stays as it is, as does the ocr_store update keyed by recordId.

Tests should cover these points. With an empty dict_italian, case 2 returns FALSE without throwing, stores zero in total, shows the toast on the main thread, and still cancels the dialog. The default branch runs through execute() without a ClassCastException. With `ocr.translate.host` set to a local server that returns a one-line JSON array, case 0 sends the expected query, with sl set from AppUtils.languageCode and tl from the activity's sourceLanguageCode, and writes the parsed text into targetTextView.